The floating web view's JavaScript bridge hands the login access token to any page it shows, even after the page navigates to another site. The token should go only to pages on the host the SDK itself opened, so the client must track the current page.

The owner of this WebViewClient (probably FloatWebView2, given context3) is getting a volatile shownUrl. Its bridge methods compare shownUrl against pageUrl with FullWebViewActivity.sameHost before returning the token or filling ACCESSTOKEN_PLACEHOLDER. Nothing keeps shownUrl current yet, and that is this client's job. Asking view.getUrl() from the bridge is not a good option, because bridge calls come on the bridge's thread rather than the main thread. So I record the URL here, on the main thread, into the volatile field.

I set it in two places. In onPageStarted it catches every navigation, including redirects and back/forward. In the shouldOverrideUrlLoading branch I set it just before view.loadUrl, so the bridge never sees the old host while the new page loads. The else branch leaves it unchanged. A test should check both cases: a navigation to another host makes getAccessToken return null and strips the placeholder, and a page on the same host still gets the token.